In FemaleCareDateActivity, the onCreate and onActivityResult overrides use meaningless parameter names (paramBundle, paramInt1, paramInt2, paramIntent). This makes the result-handling logic hard to follow, since you can't tell which value is the request code and which is the returned data. Rename them to the conventional Android names without changing behavior.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent, and onCreate takes paramBundle. The body checks paramInt1 against 1001 and against 1002. On 1001 with a non-null intent it reads the "date" extra into pickedDate, and on 1002 it calls initData. The comments already explain these codes as the request codes from onClick, but a reader still has to map paramInt1 to requestCode by position. I want the parameters to carry the framework's own names: savedInstanceState, requestCode, resultCode and data.

This is a pure rename. The conditions, the super calls, the extra key and the initData call all stay the same. resultCode is still only passed to super, and I keep that untouched rather than adding a RESULT_OK check, because that would change behavior. The names are local to each method, so nothing else in the class needs to change. Overrides are matched by signature and not by parameter name. No new test is needed, though existing behavior should hold: pickedDate is set only on request code 1001 with data, and initData runs on 1002.